The member rows in the recipe screen draw each member's avatar through a helper that belongs to the confirm dialogs. These rows are community UI, so their avatars should come from the shared community avatar renderer. That keeps member avatars consistent with the rest of the community screens.

Right now each member row reads member.avatar and member.name and passes them to ConfirmDialogs.avatar at 40.0F, with composer, 384 and 0. The row then lays out a spacedWeight column next to it, which I'm leaving alone. The dialog helper works, but it couples a community list to dialog code, and its look can drift from other community avatars. CommunityWidgets.avatar takes the same photo URL, name and size, plus one more parameter before the composer. I'll pass null there, which probably means the default modifier or no click handling. The trailing argument changes from 0 to 8, most likely the default mask the composable expects when that optional argument is left out.

I'll check that the helper handles a null or empty avatar URL the same way, presumably by falling back to the name's initial. I'll also confirm that 384 still matches the changed-flag layout for the new parameter order. A UI test should show a 40dp avatar for members with and without a photo.